When the restaurant list is opened from a deep link that carries a restaurant `id` but no `zip` or `area` query parameter, the missing values turn into the literal text "null". That text then gets used as the postcode or delivery area, which leads to bogus lookups. Separately, geocoding can return no result list at all, and in that case the screen can crash or lose addresses it had already resolved. Missing link parameters should be treated as empty, and an absent geocoder result should be handled without crashing.

In both places that read deep-link data, the code builds `zip` and `area` as `"" + getQueryParameter(...)`. When the parameter is absent, that concatenation produces the string "null". In the first block the later `zip != null` check can never fail, and "null" has a non-zero length, so `postcodeToParse` and `deliveryAreaToParse` become "null". The second block has no null check at all and only tests the length, with the same result. I'll drop the string prefix so the raw nullable value is kept, and guard both blocks with `!= null && length() > 0`, so a missing parameter falls back to "". I'm leaving `restaurantId` alone: its concatenation only runs after the `id` parameter has been checked for non-null, so it can't become "null".

Geocoder calls can return null instead of an empty list. In the forward lookup, assigning the result straight to `addresses` would replace whatever that variable held before with null. I'll assign the result to a local first and copy it over only when it is non-null. That way a failed lookup behaves like an empty one rather than wiping out the prior value; how `addresses` is used further down still needs a look to confirm that holds. The reverse lookup calls `addresses.isEmpty()` directly, so a null return throws a NullPointerException. A null check ahead of the emptiness test handles that. I'm keeping the existing IOException handling, because a null return is a different failure from an exception and needs its own check.

Tests should open the activity with an intent whose data has `id` but neither `zip` nor `area`. Both postcode and area should come out as "", not "null", and this should be checked for both code paths. With the Geocoder mocked to return null from `getFromLocationName` and from `getFromLocation`, there should be no crash, and any previously resolved addresses should stay in place.